Two problems show up on the result screen. First, the Size+ and Size− steps (0 to 10) only check the limits before stepping, so the row text size can overshoot past 39 or below 6. It should stop exactly at the limit. Second, when a query or refresh returns no rows, the bottom footer keeps its old text, and the screen stays stuck: paging, fixed columns, sort redraw, filtering and filter reset do nothing until something else resets it. An empty result should show "0-0 / 0", and the screen should keep working normally after the next refresh.

In the size dialog, the Size+ path checks `rowtextsize < 39` and then adds the picked value, which ranges from 0 to 10. The Size− path checks `rowtextsize > 6` and subtracts. The existing comment even says the result is not clamped. So a size of 35 plus 10 becomes 45, and 12 minus 10 becomes 2. The new value is then written to `Rosql.rtextsize` and drives `GetLineCount` and `SetFixCol`, so the bad size persists and affects layout.

I want the step to stop at the limit, so I'll use `Math.min(rowtextsize + npvalue, 39)` and `Math.max(rowtextsize - npvalue, 6)`. The alternative the code hints at is to tighten the guard so a step that would overshoot is refused. That would feel broken, though: at 35 the user could never reach 39 with a step of 10. Keeping the outer guard means that at the limit nothing is recomputed, which matches today's behaviour. I'll update the comment to say the step stops at the limit.

In `MakeTable`, `working` is set to true at the start and cleared only inside the branch that runs when at least one data row exists. The footer text, its colour, and the reset of `stext` and `etext` also live in that branch. With zero rows, `working` stays true after `MakeTable` returns. Every guard that checks it then silently does nothing: the paging buttons, `SetFixCol`, `SetSort`'s redraw, filtering and `ResetFilter`. The footer also keeps showing the previous result's range. That is the real bug: one empty refresh leaves the screen stuck.

I'll move the `working = false` and the footer code after the if, so they run in both cases. I'll add an else that sets `tstart` and `tend` to 0, so the footer reads "0-0 / …". The row total comes from `(asize - colcount) / colcount`, which probably comes out to 0 for an empty result, but I should check what `asize` holds when there are no rows. `stext` is probably prepared earlier for both paths, and it still gets cleared at the end. I'll also rewrite the comment above `working = true` to say it is cleared once the page and footer are drawn.

One thing to watch is the order relative to the try/catch inside the data branch. The "to much data" toast path falls through to the same code, so `working` now clears there too, which matches the old flow. Paging after an empty result depends on the next refresh rebuilding `asize` and `start`. Since `working` is now false, that refresh and the later paging go through.

Tests should pin down both fixes. For size: from 12, Size− by 10 leaves `Rosql.rtextsize` at "6", and four Size+ steps of 10 end at "39". For empty results: delete all rows from the test table and tap the footer to refresh, and the footer reads "0-0 / 0". Then insert 25 rows and refresh, and it reads "1-20 / 25". Tapping next page then gives "21-25 / 25", which proves `working` was released.